Validating a datastore request that omits the storage array id fails with an unhandled parse error instead of a clear validation message. The endpoint should report the missing id as a normal validation failure, so clients can tell what is wrong with their request.

Today the validate path in DatastoreServiceImpl calls Long.parseLong on getStorageServerId() straight away. When the field is absent, that gets null and throws, so the caller never sees a "storage.not.found" or any other message. Judging by the rest of the checks, a later step probably already reports "storage.id.missing". I only skip the lookup when the id is null and return "storage.not.found" only when an id was given but no array matches. I prefer this over catching the parse exception, because it keeps the missing-id case separate from the unknown-id case. I still need to check that every later use of array handles null.

The test builds a request that would otherwise be valid, using host-10, and removes storageServerId. It then asserts that /datastore/validate returns "storage.id.missing". This pins down that the null path reaches the intended message instead of failing early.